The systems summary that the GUI reads is missing several values it needs. Today it carries flash caching, but not under the key the GUI looks for, and it carries no encryption or compression state. It also lacks the system's time zone and clock, and the pool volume and snapshot usage thresholds. It has no counts of IP interfaces, ports, support centers or OLVM, and no counts of managed volumes, pools and consistency groups. It does not report whether the system is SDS, and the status view lacks system_state. The GUI should be able to show all of these from the summary without querying each system again.

Right now the summary update ends with updateFlashCaching. It reads the STATE elements, loops until it finds the category equal to FLASH_CACHING_COL_NAME, and stores that value under the same name. The GUI reads the caching value as ssd_caching, so I need a different output key. The GUI also wants encryption_state and compression_state from the same state_list. Writing a near-identical loop for each category would be wasteful. Instead I'll build a category-to-value map once in a small helper, getStates, and drive the output from a table of category and summary-key pairs. The status-map code also needs system_state from that list, so the helper pays for itself twice. One difference: the old loop broke on the first match, while a map keeps the last entry for a repeated category. I don't expect duplicate categories, but a test should pin down which one wins.

Time follows the same table pattern. I take the first time_list element and copy timezone, time and date under the same names, and utc_time under utc_Time_Of_TimeGet, which is the name the GUI expects. Missing fields are skipped rather than written as null. Unlike the states block, this method lets DbException propagate, which matches the surrounding update methods' throws clause. I should still check that a failure here doesn't abort the rest of the summary update in a way I don't want.

The pool thresholds come from event code definitions. I only care about STORAGE_POOL_VOLUME_USAGE_INCREASED and STORAGE_POOL_SNAPSHOT_USAGE_INCREASED. Each definition has flattened fields whose names start with "thresholds" and end with "value", carrying a bracketed severity index. I split the name on the brackets, use the index as a TreeMap key so the values come out in ascending severity order, informational first, and join them with commas under the event code. That parsing assumes the bracket is present; a malformed field name would throw, so a test should cover both expected codes and confirm the ordering. These definitions don't trigger change notifications, so the monitoring task also has to refresh EVENT_CODE_DEF alongside EVENT_DEF and STATE. Otherwise the thresholds would go stale.

For counts, I'll extend the OBJECTS_COUNTS table with IPINTERFACE, PORT, SUPPORT_CENTER and OLVM. Those get the existing whole-system and domain handling. Managed counts need a field check: count elements whose "managed" is exactly "yes". A null element map yields zero rather than an error. I write the same number to both the system and domain keys, since no domain filtering happens at this point. It is worth confirming the GUI accepts that.

SDS needs a new object type. The enum gains PLATFORM_INFO, backed by system_platform_info_get with a minimum version of 11.5.3. In addVersionAndUserInfo I read its first element's is_sds, and when there is no platform info or no field I store "false". That way older systems are reported as non-SDS and never left blank. That method now reads from the database, so it has to declare DbException, and its callers need a look to make sure they already handle that.

Tests should check these things. First, ssd_caching, encryption_state and compression_state appear only when the state exists. Second, the time keys are mapped, including the renamed UTC key. Third, threshold strings are ordered by severity. Fourth, managed counts ignore anything but "yes". Fifth, IS_SDS defaults to "false" when platform info is absent. Last, system_state lands in the status map when present.